Switching question banks carries state over from the previous bank. Favourite questions from the old bank are still listed after the switch. A bank that has no article table can end up with article progress files saved under its name, built from the previous bank's data. Separately, an asset copy that fails partway leaves a truncated database file that is later opened as if it were complete, and several read and write paths leave file streams open. Each bank should start with only its own progress, and failed copies or writes should not leave broken files or open streams behind.

When the database changes, the reset code clears plToday and plLastTime but leaves plStore alone. It also keeps grammer_store, article_store and subarticle_store, the byte arrays of progress read for the current bank. A bank without an article row never overwrites article_store, so the previous bank's bytes are probably what gets written out as the new bank's _article.dat and _subarticle.dat on save. I will clear plStore and null the three stores in the same reset, so each bank reads its own progress. A bank with no table then keeps none. That makes a null byte array a normal case in saveDBExtra. Today it would open a FileOutputStream, creating the file, and then fail on write. So I guard on data being non-null before touching the path.

The other fixes concern resources. saveDBExtra closes its stream only on success, so on IOException I close it as well. The progress reader and the buffered JSON reader never close their streams at all, so they get close calls. In dbfileIsExit, the copy is skipped whenever the file exists with a length above zero. A copy that throws midway therefore leaves a truncated file that passes that check on every later launch. In the catch I delete the file when the output stream was opened, then close both streams, and still return null. I keep the existing exists/length check rather than adding a size comparison with the asset, because deleting on failure is enough to make the next attempt copy again.

Tests should pin two things. Marking a question stored and then switching to another bank must leave plStore empty. Loading a bank whose readtable lacks the article row and then saving must create neither the _article.dat nor the _subarticle.dat file for that bank.